The text field widget compares against bare numbers where MIDP already names the values. One check is whether the input mode is a password (65536), and another is whether the key action is FIRE (8). Readers need a comment to decode them, and the code drifts from the rest of the UI. The checks should use the platform's named values and keep their behaviour exactly the same.

Today TextField2 masks its text with one '*' per character when inputMode equals 65536. A comment explains that this is TextField.PASSWORD. In handleKey, the input prompt opens on digits other than '2' and '8', on '#' or '*', or when action equals 8. The comment there calls that "action 8", which is FIRE. The logic is correct. The numbers are just opaque, and they only make sense through comments. The same cleanup is going through MenuItem, OptionMenu, BattleScreen and the other screens, so this class should match them.

I'll import javax.microedition.lcdui.TextField and Canvas. Then I'll compare inputMode against TextField.PASSWORD and action against Canvas.FIRE, and trim the comments that only existed to decode the numbers. I prefer the platform constants over private constants in this class, since the values belong to MIDP. The import of TextField doesn't clash with the class name, because that is TextField2.

One edge case is that inputMode is compared with plain equality and not masked. A mode that combines PASSWORD with other flags still doesn't match, exactly as before, and I'm leaving that as it is. The character literals '2', '8', '#' and '*' also stay. A test should confirm that password mode still shows asterisks and that FIRE still opens showTextPrompt while '2' and '8' return false.